The exercise screen builds its video addresses from hard-coded hosts. These hosts do not match the shared base URLs the rest of the app uses. They also cannot be pointed at another server, such as a local one during testing.

The video should come from the same configured bases as everywhere else.

While the video is loading, the screen shows nothing over the player, so users can't tell anything is happening. There should be a visible "Loading video..." notice over the video area until the video is ready.

Right now ShowExercise hard-codes a full URL when it builds videoPath. Custom exercises (custom equal to "1") get a custex-style host plus "cvd" plus the id plus ".mp4". Standard exercises get an exvideos-style host plus "vd" plus the id plus "mlow.mp4". Those hosts differ from the bases in Constants, and Constants can now be redirected with the fitness.server property, so this screen would ignore that setting. I'll build videoPath from Constants.customExerciseVideoPath and Constants.exerciseVideoPath. Both bases end in a slash, so I only append the file name. videoFileName stays exactly as it is, so the lookup of a saved local copy by name is unaffected. The other screens that build video and thumbnail URLs are moving to the same constants.

addLoadVideoText and removeLoadVideoText already exist but are empty. I'll have addLoadVideoText create a TextView field reading "Loading video..." in white on black and add it to the videoViewContainer group. removeLoadVideoText takes it out again. I call addLoadVideoText right after the video view gets its media controller and prepared listener, so the notice appears only when a video is actually being set up.

Removal still needs a look. I expect onPrepared calls removeLoadVideoText, but I should confirm that. If prepare fails, the text probably stays up. Calling removeView with a null loadVideoText is likely harmless, but worth checking.

A test should set fitness.server and check that both custom and standard video paths start with that base. It should also check the text is present before prepare and gone after it.